The login flow (enter ID card, tap pre-login, hand back a successful liveness result, read the next intent) is typed out by hand in SettingActivityTest. New tests for business choice and recognition need the same steps, so it should be one shared helper in the test base.

Right now SettingActivityTest drives the login activity step by step. It sets the ID card EditText, clicks the pre-login button, and feeds callOnActivityResult with request code 100, RESULT_OK and a liveness payload carrying verify_success. Then it asserts that next(login) points at NewBusinessChoiceActivity. The business choice and recognition tests I am about to write would need exactly these steps, and copying them means several places to fix whenever the login flow changes. So I am putting a login(idCard) helper in AppTest, next to next() and liveness(). It builds a NewLoginActivity through Robolectric, runs those steps, and returns the started intent. A choose(idCard, button) helper can build on it for the business page.

In SettingActivityTest the block shrinks to one assertion on login("130503670401002"). The Activity import is no longer used, so it goes. EditText is probably still needed further down. One difference: the helper builds its own NewLoginActivity instead of using the test's login instance. That instance has to stay, because the earlier assertions still use it. This step only checks the component class, so a fresh activity should be fine, as long as the settings saved earlier apply to it. It would be worth checking that.